The hook that bottom sheets override to react to a Loading state is named onResumeHook. That name suggests it runs on lifecycle resume, which misleads anyone reading or overriding it. It should be renamed to say that it fires on Loading, with every override and caller kept working.

In BaseDialogFragment, dispatchState maps LoadResult.Loading to onResumeHook, an open no-op that sheets override. The overrides I know of only show a loader, end a pull-to-refresh spinner, hide a view or disable a control. None of them touch lifecycle. The name is the problem: it reads like an onResume callback, and CreatePlaylistFragment's doc comment even says loading is shown "on resume." The behaviour is correct. Only the name and its docs are wrong.

I could keep onResumeHook as a deprecated alias that forwards to a new hook. But any sheet overriding the old name would then quietly stop getting Loading, so a plain rename is safer. Renaming the open fun means every override has to follow or it stops compiling. That includes the sheets with expression-bodied overrides, such as CopilotUserPromptsFragment. TeamFilterStateCollector calls the hook directly in three branches, so those calls change too. The dispatchState KDoc and the CreatePlaylistFragment comment need updating as well. There may be further callers or overrides elsewhere, so a project-wide search is still needed. A test should check that dispatchState(LoadResult.Loading) reaches onLoading and that the other states keep their current targets.